The two-argument old/new comparison lambda routes its equality check through AxisOrientation, a class whose name says nothing about null checks or equality. The same helpers are called from many places under cryptic names like R and Ranimator. The wanted outcome is that every call site reads as the intrinsic it performs, so readers can tell what each check does.

Today ValueChangeCheck's invoke advances guardB, hands first and second to AxisOrientation.checkValues, then advances guardA and returns that Boolean. The class comment says it delegates to AxisOrientation, which tells a reader nothing about what the call does. Elsewhere the same helper class shows up with methods named R, Ranim and Ranimator next to checkNotNull and checkParameterNotNull. It is really a holder for null-check and equality intrinsics. I'm moving callers to a class named for that role, NullChecks, and this lambda calls NullChecks.areEqual.

I'm keeping the guard arithmetic and the parity branches exactly as they are. Only the target of the call and the comment change, so behaviour should stay the same as long as areEqual keeps checkValues' semantics, which is null-tolerant equality returning a Boolean. Every other caller across the project has to move in the same step, or some call sites will stop compiling. A test should pin that equal, unequal and null-versus-null pairs still give the same Boolean results.